TopApiRequest builds query strings by pasting parameter values in raw, except that spaces become %20. Values containing &, =, +, # or non-ASCII text therefore produce broken or misread URLs. Every value should be properly percent-encoded as UTF-8 so the server receives exactly what was set.

Right now the loop appends each key, an equals sign, and the raw value. Only afterwards does it call replace(" ", "%20") on the whole string. So a value such as "a&b=c" splits into extra parameters, and a literal + gets read as a space. Chinese text also goes out unescaped. I'll run each value through URLEncoder.encode with UTF-8. URLEncoder turns spaces into +, so I then replace + with %20. A literal + has already become %2B by then, so this keeps the %20 style the URL already uses. If UTF-8 is somehow unsupported, I fall back to the raw value instead of throwing. The final space replacement stays. It is harmless, and it still covers keys.

The TopConnectorHelper test parses the URL back into a map and currently only turns %20 back into spaces. It should decode with URLDecoder in UTF-8, so that v, method and the other values still match. That means the test method has to declare throws Exception. A good extra test is a value containing &, + and non-ASCII text that comes back intact after decoding.